The store list adapter binds each row's item through a hard-coded data-binding variable id, 22. If layouts or variables change, that id can shift silently. Rows would then bind to the wrong variable or to none at all. Binding should follow the layout's declared `model` variable by name, so it stays correct across rebuilds.

Right now `FastScrollListAdapter` calls `setVariable(22, ...)` for both header rows (`HeaderListValueEntity` in `ItemStoreListCardLetterBinding`) and regular rows (`ItemStoreListCardBinding`). The 22 is an index into the generated BR table, and that table's numbering depends on every data-binding variable name in the module. Adding or renaming a variable anywhere can renumber it. `setVariable` then either puts the entity in the wrong slot or returns false and leaves the row blank. Nothing catches this at compile time.

The fix is to import the generated `com.raltalix.acarkent.BR` and pass `BR.model`. That assumes both item layouts declare a variable named `model`, which I still need to check. Calling a typed setter like `setModel` would also work, but the header row takes a different entity type, so `setVariable` with the symbolic id keeps the code uniform. `SingleSelectAdapter` uses the same 22 and needs the same change. A good test binds each row type and asserts the model lands in its layout.